On first launch the user-agreement screen has to appear and, once the user agrees, lead to the shared app-store main screen with this build's settings. Today the agreement class never sets up its own layout and views. Agreeing also opens a main screen without any of the settings the launcher hands over. A first-time user should end up in the same configured main screen as someone who has already agreed.

UserAgreeActivity has no onCreate of its own, so nothing in it calls setContentView with activity_user_agree or runs initViews. Its confirm branch stores "agree" in PrefsHelper, then starts an unqualified MainActivity, probably one resolved from its own package, with a bare Intent and finishes. The new launcher reads its manifest meta-data, adds "packageName", and sends that bundle to either the app-store MainActivity or to this screen. Whatever arrives here is dropped when we move on.

I'm adding an onCreate that inflates the layout and calls initViews. I'm pointing the import at com.mj.tv.appstore.activity.MainActivity, and I'm forwarding with putExtras(getIntent()) rather than picking individual keys. That way this screen stays agnostic to which settings a build declares, and both launcher paths hand MainActivity the same extras. I keep finish() so Back from the main screen doesn't return here. The local MainActivity may now be unused and needs a look. The manifest must make the launcher the entry point. A test should check that after agreeing, MainActivity receives every extra the launcher supplied, including packageName.